In PhoneLoginViewModel's showApiError, the local variable holding the result of ExceptionUtils.unwrap is called wrapError. That name suggests the wrapped error, not the unwrapped one, which misleads readers. Rename it so it reads correctly, with no change in behaviour.

showApiError passes the incoming Throwable to ExceptionUtils.unwrap and stores the result in a local named wrapError. It then checks that local with instanceof MGHttpException and casts it to apiError. An error type other than 2 returns false, and non-MGHttpException errors also return false. The comment above already says errors are unwrapped first, so calling the unwrapped value "wrapError" contradicts both the comment and what the value is. Someone reading the cast could easily think it acts on the original wrapped exception.

I'll rename the local to unwrapped, which matches the call that produces it, and use that name in both the instanceof check and the cast. The alternative of renaming the method parameter e would touch more and clarify less. The variable is final and local, so nothing outside the method depends on its name. The logic is untouched. No new test is needed, though existing tests of the type-2 check and the false return for other errors should still pass.